On the "See Something, Say Something" tabs screen, switching away from the tab and back, or recreating the activity (for example on rotation), always brings back the default "say it" form. Anything the user had typed is lost, and an open Homeland form is lost too. The screen should come back to whichever form was showing, with its contents kept.

Right now, once the listeners are attached, the fragment always calls sayIt.setChecked(true), and the listener then runs setUpFragment, which builds a fresh child into R.id.frame_fragment. The child fragment manager probably still holds the previous child when the tab view is recreated after a detach, or after the activity is restored. That child gets thrown away and replaced by a new default fragment, and its form state goes with it. So I'll have the startup code look up the child already in frame_fragment. If that child is a HomelandFragment, I check homeland; otherwise I check sayIt. That way the right radio button matches what is on screen.

Checking a button still fires the listener, so setUpFragment has to return early when the current child is already the requested type, using current instanceof HomelandFragment compared with fragmentType == HOMELAND. Putting the guard there also covers re-clicking the button that is already selected. When there is no child, the default load still happens. A test should fill in a form, detach and reattach the tab or recreate the activity, and then assert that the same child instance and button remain and the field text survives.